The venue-offer price helper, in both its plain and Context forms, calls its inputs offerPrice and normalPrice. Other price helpers call the same values price and discountedPrice. Callers passing named arguments must remember two vocabularies for one idea. I want discountedPrice and price used here too, with no change in the output.

Today displayPriceVenueOffer branches on offerPrice. When it is non-null, it hands offerPrice and normalPrice to displayPriceVenue with false. When it is null, it calls displayPrice with the same two values and forwards isOfferFree as the per-hour flag. The Context extension wraps it with the same parameter names. Neighbouring helpers such as displayPriceExclusive already call these values price and discountedPrice. So the mismatch comes only from naming, and I treat this purely as a rename. The branching and the arguments passed on stay exactly as they are.

I keep the positional order, discounted value first and regular price second. displayPriceExclusive takes price first, but matching that would silently swap the values for every positional caller. Renaming alone can only break callers that use named arguments, and the compiler will flag those. I still need to search for named uses of offerPrice and normalPrice and update them. The inline comments mention offerPrice, so they change with it. A test should pin down that both branches give the same spans as before: non-null discount, and null discount with isOfferFree true and false.